The signature permission name used when registering the play-mode broadcast receiver is typed out as a raw string in several places. A typo in any copy would quietly change which senders can reach the receiver. It should come from one shared definition.

Right now `MusicPlayerFragment` registers `mediaReceiver` for the playback playmode action by passing "com.brametro.melon.permission.SIG_PERMISSION" as a string literal. `DrivePlayerFragment`, `QCirclePlayerActivity` and `DriveMiniModeService` repeat that same literal. Because the permission argument decides which senders can deliver the action, one mistyped copy would register a receiver under a different permission, and nothing at compile time would catch it. I'm pointing all of them at a single constant, `IntentConstants.SIG_PERMISSION` in `constants2`, and importing it here. The value must stay exactly the same string so registration behaves as it does now.

The playmode action string in this file is also a literal. I'm leaving it alone for now to keep this step small. It probably deserves the same treatment later. Other files are also moving their start-action and extra-key strings into `IntentConstants`. A test should check that the constant equals the permission name declared in the manifest and that the receiver still gets the playmode broadcast.